Calls to Logger.log across the app pass the severity as a bare integer (1 through 5). Reading a call such as Logger.log(5, "Initialization failed, setting initError") does not tell you whether 5 means error or something else, and it is easy to pick the wrong number when adding a new log line. Every call site should name its severity (trace, debug, info, warn, error) instead of using a number. What gets logged, and at which level, must not change; this is purely about readability and avoiding mistakes.

Right now the system bootstrap code logs with literal numbers. It uses 3 for "initializing system ..." and "initialization done ...", and 5 in the catch blocks that set initError after an OutOfMemoryError or IOException. It also uses 5 when the device name or package info lookup fails, 2 for the app version, and 4 when systemTestResourceMgr or mdtNetworkMgr turns out to be null and gets lazily initialized. The same pattern runs through the test, config, download and movie player code. The way these are used fixes the meaning. 5 sits in failure paths, 4 marks recoverable surprises, 3 marks lifecycle milestones, 2 is developer detail and 1 is the noisiest tracing. So the mapping is 1 trace, 2 debug, 3 info, 4 warn, 5 error.

I'm keeping the int-based signature and referring to named static int members on Logger: Logger.trace, Logger.debug, Logger.info, Logger.warn and Logger.error. I still need to check whether Logger already defines them. If it doesn't, I'll add them with exactly those values. A proper enum is the other option the API suggests. But that would change the signature of log and whatever threshold comparison Logger does internally, and every caller would have to switch at once. Constants that equal the old numbers give the same runtime behaviour, and any numeric level filtering keeps working unchanged. The main risk is mis-mapping a single call, which would silently promote or hide a message. So each replacement has to follow the number exactly, including the trace-level "User Error to report" line in the download task, even where the chosen level looks odd.

This touches every Logger.log call site in the project, not just the files I'm editing first. I'll search for remaining numeric first arguments after the sweep. A small test should pin the constant values to 1 through 5 in order. It should also confirm that a message logged at Logger.error passes the same threshold a literal 5 did.